Across the activities, the non-cancelable "please wait" loading dialog is held in a field called waitDialog. The same dialog is shown and hidden through methods named showLoading, hideLoading and showProgressDialog, so the field name does not match. Rename the field consistently in every activity so the code reads uniformly and is easier to search. Behaviour must not change.

In this activity the QMUITipDialog field waitDialog is built in initView from a builder with ICON_TYPE_LOADING and the tip word "请稍候...", then made non-cancelable. showLoading(String) shows it and ignores its argument, and hideLoading dismisses it. Nothing is wrong functionally. The problem is naming: the same pattern is repeated in many activities, such as Show3DActivity, SettingActivity and SearchOpenBankActivity, and some of those already call it through showProgressDialog and hideProgressDialog. I want one name everywhere, and progressDialog fits those callers best.

I could pull the builder boilerplate into LoadingMvpActivity instead. That touches the class hierarchy, though, and possibly the presenter contracts, so a plain field rename keeps the risk near zero. The field is private, so every reference is inside each class: the declaration, the create and setCancelable calls, and the show and dismiss calls. The Javadoc on the field describes behaviour, not the name, so it stays. Each remaining activity needs the same edit. A build is the real check here, because a missed reference would fail to compile. No behavioural test is needed beyond confirming the dialog still appears and can't be cancelled.